The IM handlers post events to the UI through an unclear name, `m.b.a.c_2.c().k(...)`, and nothing at the call site says that this is an event bus. That makes the code hard to read, search and maintain. Chat state changes and received-message notifications should be posted through the standard greenrobot EventBus API, with the same events and the same behaviour.

In ChatMessageHandler, when a chat state arrives, the code looks up the sender's profile by `from.b()` and posts a `ChatStateEvent` through `m.b.a.c_2.c().k`. When the app is not in the foreground, it looks up the profile by `otherJid` and posts an `SDMessageReceivedEvent` with "chat" the same way. `c_2.c()` is probably the default bus instance and `k` probably its post method, but the names say nothing. I will switch both calls to `EventBus.getDefault().post(...)`, import `org.greenrobot.eventbus.EventBus`, and fix the comment that names the old call.

I'm not wrapping this in a helper of our own. The library's own API is the clearest and most searchable form, and it matches every other poster. The same swap is needed in MucHandler, MessageSender, MucMessageCache, CarbonCopyHandler, MamMessageHandler, PresenceBatcher and TimeoutManager, along with their imports. The swap only holds up if `c_2.c()` really returns the same instance that `EventBus.getDefault()` returns, so subscribers registered on the default bus keep getting events. That still needs a check, and any remaining `c_2` references elsewhere need a grep. The lookups, the null checks and the `user!!` dereference stay as they are. A test should register a subscriber on `EventBus.getDefault()` and check that it receives a `ChatStateEvent`, and an `SDMessageReceivedEvent` with type "chat" when the app is in the background.